The step-one form screen for an AT detail, and the AT detail screen next to it, use local names that say nothing about what they hold. There are colours called color1, color2 and color3, a drawable called mBackground1, loop variables i, f and a in the answer-saving loop, and a generic list in the step grouping. A local is also named with the m prefix, as if it were a field. This makes the styling and saving logic harder to read and review. Please give these locals names that describe their role, with no change to behaviour.

In the fragment's setup, the code reads the "color_nav" config value and parses it three times. The first parse gets an "#80" prefix for half-opacity alpha, and the other two get a plain "#" prefix. The results become color1, color2 and color3. The code then builds a GradientDrawable named mBackground1 with 32px corner radii. It fills that drawable with color1, strokes it at width 9 with color3, sets it as the background of mRlForms, and gives color2 to the mTvViewForm text. None of these names says which value is the fill, the text or the stroke. A reader has to trace each one to its use. I want fillColor, textColor and strokeColor, and a plain local called background, because the m prefix and the trailing 1 suggest a field or a series that doesn't exist.

The save loop has the same problem. It walks FormQuestionsLayout.data with i. For "SE" sections it walks childQuestions with f and answers with a. For each question it calls remove and then add on OvourageFormQuestionAnswersTableAdapter, passing the parent id and the child's sectionId in the section case. The comment above the loop already talks about questions, children and answers, so I will use question, child and answer. Then the calls read the way the comment describes them. Both step-grouping blocks, the one filling mQuestionSteps and the one filling qSteps, create a local called list when a stepId is seen for the first time. There I will use stepQuestions in both places to keep them consistent.

textColor and strokeColor are parsed from exactly the same string, so I could collapse them into one value. I'm choosing not to. Keeping them separate lets each name say where its value is used, and this change is meant to be a pure rename. Merging or restyling belongs in a separate, deliberate change. For the same reason I'm leaving the repeated view!!.findViewById calls and the repeated getInstance calls alone, even though they are tempting to tidy. Every argument order, every prefix and the stroke width stay exactly as they are.

The main risk in a rename is shadowing or capture. Before I commit to background, question, child and answer, I need to check that nothing in the enclosing scope, such as a property or a lambda parameter, already uses those names. Otherwise a reference could quietly resolve to the wrong thing. Each loop variable also has to be replaced everywhere inside its body, including the sectionId and the parent id in the section branch. If I leave a stale i or f behind, it either won't compile or, worse, will bind to something else.

The related ATDetailFragment needs the same treatment. Its mColorNav is a local, not a field, so it becomes colorNav. All three places that use it have to follow: mBtnAddNewReport's text colour, mBtnSendReport's text colour and mTvNoData's text colour in the empty-state branch. The comment there about parseColor throwing IllegalArgumentException stays accurate.

Since behaviour should not move at all, verification means confirming the build and that existing tests still pass. If a test around saving exists or is added, it should check that saving twice replaces stored answers instead of appending, for both plain questions and section children keyed by parent id and sectionId. A UI check should confirm that the forms box still shows the half-transparent fill with the opaque stroke and text colour.